The proceed button in PharmacyProductActivity has its click behaviour written inline in the setup code. Other click actions in this activity already live as named companion handlers. This one should follow the same pattern, so the behaviour is easy to find and can be called directly in tests, with nothing changing for users.

Right now the proceed button's listener is an inline lambda. It calls viewModel.navgateToCartSummery() and then finish(). The same activity already keeps other click logic in its companion object as functions that take the activity and the clicked View, onViewMoreClick for example. Several other screens are getting the same treatment for their inline listeners. I'll move the proceed logic into a companion function with that signature, wrap its body in with(activity) so viewModel and finish resolve just as they did inline, and reduce the listener to a one-line delegation that passes this and the view.

The view argument goes unused, but I keep it for consistency with the sibling handlers. The order of operations has to stay the same: navigate to the cart summary first, then finish the activity. A test should call the handler on an activity and check both that the view model's cart-summary navigation fires and that the activity finishes. Nothing outside this click path needs to change.